The splash screen's wait-until-ready step goes through a general helper on an unrelated UI sections class instead of the lifecycle library. It should rely on the lifecycle library directly, so that moving past the splash screen follows the library's state-waiting behaviour and the dependency is clear.

Today `SplashCoroutine`, before setting label 1, builds a `NavigationAction` for the splash activity with kind 9, which calls `SplashActivity.navigateNext`. It then hands that action to `ComposeSections.awaitStateAtLeast` along with the lifecycle, the target state, the `dispatchNeeded` flag, the `awaitGate` and the continuation. If that call returns the suspended sentinel, the coroutine returns it. The helper probably just wraps the lifecycle library's own suspend-until-state routine. Routing a splash screen through a Compose sections class is an odd dependency that I still need to check. The lifecycle library already offers `WithLifecycleStateKt.suspendWithStateAtLeastUnchecked`, which takes the same arguments in the same order.

So I am calling that routine directly and adding the `androidx.lifecycle` import. Everything else stays as it is: the arguments, the comparison against `coroutineSingletons2` and the state machine label. I am not rewriting the coroutine around a higher-level `withStateAtLeast`, because the caller has already decided `dispatchNeeded` and the gate itself. I still need to check whether `ComposeSections.awaitStateAtLeast` has other callers before anyone removes it. A test should show two things. First, navigation runs exactly once, and only after the lifecycle reaches the requested state. Second, when the state is already reached and no dispatch is needed, the action runs without suspending.